Several Robolectric test classes each carry their own private copy of the code that finds the lock view among the windows on the WindowManager. The copies have drifted: only one checks that at most one lock view is showing, while the others silently return whichever one comes first. All the tests should find the lock view the same way, and every test should catch a duplicate lock view.

Right now LockMessagePanelTest has a private lockView() that casts the system WindowManager, extracts its ShadowWindowManagerImpl, and returns the first view that is a TLockerView, or null. PatternLockTest, WallpaperTest and QuickLaunchTest have identical copies. LockScreenTest's copy is stricter: it goes through every view and asserts "one lock view at a time" if it finds a second. Because of that split, a bug where LockerService adds the lock view twice would fail only LockScreenTest.

I'll move the strict version into one package-private final helper class with a static lockView(). Each test will import it statically, so the call sites don't change. I'll have it get the application from RuntimeEnvironment, because it can't rely on each test's app field. Then I'll delete every private copy, and the imports that only served them: WindowManager, ShadowWindowManagerImpl, and in some classes Context and Shadow. A shared base class would force a hierarchy on unrelated tests, so I'm not using one. Null still means no lock view is showing, which keeps existing assertNull checks working. The tests that were lenient now also fail on duplicates, and that's the point. The other test files should still get a look to confirm nothing else depends on the old copies.